On the last intro page, the invite code field always shows, even when no user is stored. A code typed there is quietly dropped, because only a signed-in user has a token to send it with. The field should appear only when a user is stored.

Right now PagerActivity always shows the invite code field. When the intro button is pressed, it sends the trimmed code only if the code is non-empty and pref.getUser() is not null. Otherwise it calls openNext. So a first-time visitor with no user can type a code, and nothing tells them it went nowhere. The user check is in the wrong place. It belongs where the field is set up in onCreate, so its visibility follows getUser(): VISIBLE when a user is stored, GONE when not.

Once the field is hidden without a user, the button handler only needs to check for a non-empty code. An empty code still leads to openNext. The class doc comment also needs to say the invite code appears only once a user is stored.

In PagerActivityTest, the fresh-intro path with no user should assert the field is GONE on the fourth page. The "checked" path, which sends a wrong code and expects the error message, should assert the field is VISIBLE before typing.